The sign-in request and the authorized requests in ApiService each run their HTTP call in their own inline way. The wanted outcome is one shared body for an HTTP call: execute the request with the server's client, then hand the answer to a reader. Both flows should then fail the same way: no answer at all becomes an ApiException with status 0, and an error answer is decoded through AuthApiClient.parseBody. The server and pins lookup in send should happen before the switch to the IO dispatcher.

Today `post` builds the request, creates the client with the pins and calls `client.execute`, then feeds the result to `AuthApiClient.parseBody`. `send` resolves `server()` and `pins()` inside `withContext(Dispatchers.IO)`, adds the Bearer header, and passes `client.execute(...)` straight to `read`. That is two hand-written copies of the same execute-and-read step, and both depend on an `AuthApiClient` instance. I want a single `ExecuteRequest` that runs the call and passes the `cp3` to a handler. The login flow gets its own names on top of it: `ApiCallTask` and a `ResponseReader` over `ResponseHandler` that wraps `parseBody`. Since `ExecuteRequest` has no real API instance (send passes null), `AuthApiClient.execute` has to become static. Any other callers of the instance form still need a look.

In `send` I move `server()` and `pins()` ahead of `withContext`, so only the build, header, client creation, call and read run on IO. The handler result comes back as `Any?`, so both call sites need an unchecked cast to `R` or `T`. A wrong reader type would only show up later as a ClassCastException. The `kind` byte (0) and the continuation argument go unused. `ResponseReader` takes a `ResponseDecoder`, which the `KSerializer` is probably assignable to; I need to check that. Tests should pin down a few things: an IOException still maps to status 0, error answers still raise ApiException through `parseBody`, the Authorization header is still sent, and sign-in still decodes its response.